Editing a race participation that already has a racer photo on record should save without asking for a new photo. Today the edit appears to demand the image be picked again, which blocks simple changes such as correcting the racer's name.

The existing test in RacesMoreTest registers a participation, picks a photo, and checks that the stored record carries the new "RACER_IMAGE" value ("img_2_"). It stops there. It never goes back in to edit that entry without touching the photo. My guess is that the edit form's validation treats a missing freshly picked image as an error. It probably looks only at the local pick and ignores the image already saved on the record, so pressing btnEdit with only a name change does nothing.

I want the check to accept either a new pick or an existing stored image, not drop the photo requirement completely. New entries still need a photo. The test should reopen the entry through mcvLEdit, change etRacerName to "Gold Arrow", and press btnEdit without picking anything. It should then assert that the app returns to ParticipationsOrderFragment and that the single stored participation record contains the new name.